When a short page of results comes back, the list loads the next page immediately, but it always continues with the copy-followers request, even when the list is showing user search results. It also fires this extra load when there are no records and no further page at all. Separately, choosing a user from the list starts their followers from whatever cursor the previous listing left behind rather than from the beginning. Search paging should continue the search, and each user's followers should start at page one.

In getView, the immediate auto-load runs when `records == null || (records.size() < 10 && cursor != null)`. Because of how the `||` groups, a null `records` triggers a load even when `cursor` is null, which means a request with no next page to fetch. Whatever the list holds, the load is always an `InstaCopyFollowerAutoLoadHttpTask` built from `accessToken`, `authUid`, `id` and `tempCursor`. When `resultType` is "search", the cursor belongs to the search, so feeding it to a followers request returns the wrong data, or data for a stale `id`. I will require `cursor != null` before anything else and then pick the task by `resultType`. For search I will use the existing `InstaSearchAutoLoadHttpTask` with `userName` and `tempCursor`, and for everything else I will keep the copy-followers task. I still need to confirm that the search task's constructor matches that argument order and that `userName` is set whenever a search populates the adapter.

In the click listener that picks a user, `InstaCopyFollowerHttpTask` receives the adapter's current `cursor`. That cursor is probably left over from the search or from an earlier followers list, so it should be null there so the fetch starts from the first page. Tests should cover four things. A short search page with a cursor must trigger a search auto-load. A short followers page must trigger a followers auto-load. Null records with no cursor must trigger no load and add no footer. A user click must start the followers fetch without a cursor.